The download manager screen, which shows running and finished downloads in two groups, cannot be reached from anywhere in the app. Right now it can only be opened by launching it directly. It should be available as a third sub-tab, "下载管理", in the music library, next to "正在下载" and "已下载".

DownloadMgrSubTabHostAct builds its sub-tabs from the tabTitle array. For every index it creates an intent to PhoneRingDownloadMgrAct and passes the index as the "flag" extra. Flag 0 means 正在下载 and flag 1 means 已下载. The simplest move is to add a third title and send index 2 to MyDownloadManagerAct. Teaching PhoneRingDownloadMgrAct a third flag would not fit, because that screen already has its own grouped layout. The tab loop still passes "flag" to the new screen, which should be harmless, but I need to confirm that MyDownloadManagerAct ignores that extra or handles it. The class comment should list the third tab.

The tests need to follow. DownloadTest currently builds MyDownloadManagerAct directly. It should reach the screen through main tab 4 and library tab 2, and check that the tab labels are the three titles. Inside the activity group, the "铃声" header probably no longer appears, so the expected texts and indices shift. MenuAndExitTest should include the new screen in its walk through the tabs.